The best-clans screen's handlers call fragment methods by names that no longer match the fragment's methods, so the code does not line up with the fragment it drives. The clan-map handler should call the fragment's current date-ratings loader and list-update methods, so the screen keeps compiling and loading ratings as before.

BestClansClanMapHandler receives a map of clans. When a focused clan (clanId > 0) has not been loaded yet, it stores that clan and asks for its ratings with loadRatingsForDate and a null comparison id. Otherwise it adds the batch to the adapter's clansById. It then either fetches the comparison-date ratings for the batch's keys, when pendingClanId is set, or redraws with refreshList. The fragment's methods are being renamed to loadRatingsAtDate and updateList. The sibling handlers are moving to the same names, along with loadBestClans, loadClans and bindHeader, so this handler has to follow or it will reference methods that no longer exist.

I'm keeping the change to the names only. Arguments, branch conditions and the null versus pendingClanId choice stay exactly as they are, so behaviour is unchanged. Other callers of the old names in the project probably still need a look. A test should check that a focused clan triggers a ratings load with a null date, that pendingClanId routes the batch's ids to the date load, and that updateList runs otherwise.